DecodeHandler sends and receives its messages by bare integers. It switches on 0, 1 and 9, and posts 2, 3, 8 and 222 to the UI handler. CameraFragment also sends 5 to request a capture. A reader cannot tell what any of these numbers means without tracing the receiving handler, and a typo or a renumbering on one side breaks the protocol with no sign of it. The message codes should be referred to by their meaning in every place they appear. The runtime behaviour must stay exactly the same.

Today handleMessage in DecodeHandler dispatches on literal values. Case 0 carries a frame to decode, with arg1 and arg2 holding the width and height and obj holding the YUV bytes. Case 1 stops the handler by clearing running and quitting the looper. Case 9 restarts the countdown through onTimerStart. Going the other way, the decode path posts 2 with the face result, either after a 1500 ms delay when sounding is set or at once otherwise. It posts 8 when liveCheckSuccess and normalPicSuccess both hold and a command exists, and 3 on failure. Both countdown threads post 222 once per second with the remaining time. Each of these numbers is only a contract with some other handler, and nothing in this file says which number means what.

The class already implements IConstants, so named constants for these message kinds are probably already in scope. I plan to replace every literal with its name: DECODE, QUIT, ONTIMER, DECODE_SUCCEDED, DECODE_FAILED, PHOTO_VERFY_SUCCESS and CAMERA_TIME_OUT_PROGRESS. Before I do, I still need to check that each of those constants really holds the value it replaces. That means 0, 1 and 9 for the cases, and 2, 3, 8 and 222 for the outgoing messages. If any of them differ, the receiving handlers would silently stop matching. I am keeping the existing spellings of DECODE_SUCCEDED and PHOTO_VERFY_SUCCESS rather than correcting them. Renaming them would touch every other user of the interface, which is outside this cleanup. I considered a local enum, but Message.what has to be an int shared with other handlers, so the shared interface is the better home.

The same cleanup applies in CameraFragment.captureAfterDelay, which sends 5 to BaseCameraHandler. The constant for 5 is RESTART_PREVIEW, even though the message actually requests a capture. That name is misleading, so I will update the comment there to say that RESTART_PREVIEW is the capture request. I should also search the rest of the project for any other places that send or match these numbers, so the protocol is not left half-named.

Because this is meant to be a pure renaming, a test should pin down that the message values are unchanged. It should send DECODE, QUIT and ONTIMER to a DecodeHandler and check the matching effects: a decode attempt, running becoming false, and the countdown restarting. It should also capture what reaches the UI handler and assert the what values 2, 3, 8 and 222. Finally, it should keep the 1500 ms delay on the sounding path and the arg2 flag on the countdown ticks.